The home apps preview fragment, which lists the apps chosen for the home screen, is harder to read than it needs to be. Every layout and view lookup spells out the full package path of the project's resource class, where a plain `R.` reference would do. The recycler view's layout manager also goes through a throwaway local variable. This is part of a wider tidy-up of the launcher's Kotlin code, alongside similar cleanups in the hidden apps screen. The fragment should read cleanly and idiomatically, and its behaviour, layout and views should stay exactly as they are.

Right now `HomeAppsPreviewFragment.onCreateView` refers to resources through the fully qualified `com.renvelix.aero.aero_launcher.R` at every use. That covers the inflated layout `fragment_home_apps_preview` and the ids `tvAddApplication`, `rvHomeAppsList`, `ll_homeapps_container` and `ctv_no_homeapps`. It then builds a `LinearLayoutManager(context)` into a local `llm` whose only use is to assign it to `rvHomeAppsList.layoutManager`. Nothing here is broken. It is noise that makes the view setup harder to scan.

My fix is to import the project's `R` once at the top and shorten each reference to `R.layout...` and `R.id...`. I'll also assign the layout manager inline and drop `llm`. Adding the import is a better choice than keeping the full paths. The full form only matters when another `R`, such as `android.R`, is imported and would collide, so I should check the file's imports for a clashing `R` first. If `android.R` were in use somewhere, the short form would quietly point at the wrong class or fail to compile. The same spirit applies to the hidden apps activity. There, explicit `findViewById<View>(...) as ...` casts can give way to type inference from the declared property type, and a never-reassigned `var filteredApps` can become `val`.

None of this should change what the fragment does. The same layout is inflated and the same views are found and wired to `settingsViewModel`, the adapter and the item touch helper. The recycler still gets a vertical `LinearLayoutManager` built from `context`. The main risk is a compile-level one: the wrong `R` resolving, or a resource id being mistyped while shortening. A build catches both. A light UI test would be enough to pin down the behaviour. It should check that the fragment inflates, that `rvHomeAppsList` has a `LinearLayoutManager`, and that the add button and empty-state text view are present.